VideoView still depends on the old `media.player.core` helpers: `Ids`, `Layouts`, `ClickListener` and `PlayStateListener`. It also uses the deprecated `SimpleExoPlayerView` and the old `AudioView`. The rest of the player code has already moved to the app's own resources, the `cn.fendavo.player` listeners, ExoPlayer's `PlayerView` and `AudioView2`, so VideoView no longer fits with its neighbours and blocks dropping the old module. It should build against the same types as VideoView2 and the media-session classes, with no change in behaviour. Callers that pass a click listener or an audio view must then use `PlayViewClickListener` and `AudioView2`.

Right now VideoView inflates its layout through `Layouts.exo_player_layout` unless the `VideoView` styleable gives another one. It looks up `player_view`, `ll_bottom` and `exo_video_audio_brightness_img` through `Ids`, and it checks `Ids.ic_back` in `onClick`. The player is held as a `SimpleExoPlayerView`. An injected `AudioView` is kept and returned from `getAudioView`, and click handling goes through the `ClickListener` from `media.player.core.listener`. Its siblings have moved on. VideoView2 uses `PlayerView`, `AudioView2` and the `cn.fendavo.player.listener` types. CodeRateChoiceView uses `R.layout` and `R.id` from `cn.gallelia.android.R`. MediaSessionCallback and BwMediaButtonReceiver both hold an `AudioView2`, and MediaPlaybackService reads its session from `AudioView2.mediaSessionCompat`. VideoView is the one that still pins the old packages in place.

The root issue is duplication. There are two resource-id indirections, `Ids`/`Layouts` against the real `R`, two audio-view classes and two listener hierarchies. Anything that hands VideoView an audio view or a click listener has to pick the old flavour, while the media-session code expects `AudioView2`. That mismatch is a compile problem waiting to happen. I could add adapters or keep both signatures overloaded. That would keep the old module alive, though, and VideoView2 has already done a straight type swap, so I follow the same pattern.

In this file the change is mostly mechanical. Every `Ids.x` becomes `R.id.x` and `Layouts.exo_player_layout` becomes `R.layout.exo_player_layout`. The resource names stay identical, so the inflated layout and lookups behave the same, provided those layouts and ids actually exist in the app module's resources. CodeRateChoiceView already relies on `R.layout.player_choice_code_rate`, which suggests the resources have moved. I still need to confirm `exo_player_layout`, `player_view`, `ll_bottom`, `ic_back` and the brightness image id are present there.

`SimpleExoPlayerView` becomes `PlayerView` for the field, the cast in `init` and the return type of `getPlayView`. `mPlayerView.setControllerVisibilityListener(this)` still has to compile. VideoView implements a visibility-listener interface alongside `View.OnClickListener`, and `PlayerView` takes a `PlayerControlView.VisibilityListener`. `PlayerControlView` is already imported, but I should check that the implemented interface is that one and not the old `PlaybackControlView` variant. The `AudioView` type becomes `AudioView2` on the field, `getAudioView` and `inject`. `ClickListener` becomes `PlayViewClickListener` on the field and `setClickListener`.

The `PlayStateListener` import switches to `cn.fendavo.player.listener`. I need to make sure whatever VideoView calls on it still exists with the same shape. The `cn.gallelia.android.R` import is already there, so I only need one copy of it; I should not end up with a redundant duplicate. Public signatures are changing: `getPlayView`, `getAudioView`, `inject` and `setClickListener`. Every caller that stores the result of `getPlayView` as a `SimpleExoPlayerView`, or passes an `AudioView` or old `ClickListener`, has to be updated too. Those probably live in activities or fragments I still need to search for. EventLogger now takes an `AudioView2` from `cn.gallelia.player.audio`, which lines up with this.

For verification, the main goal is that the module compiles with the old core packages removed from the classpath. Beyond that, a test should pin down a few things. A VideoView inflated without the styleable attribute should use `exo_player_layout` and find a non-null `PlayerView` under `player_view`. Clicking the view with id `ic_back` in landscape should request portrait orientation. An injected `AudioView2` should come back unchanged from `getAudioView`.